Tapping "change password" in the profile section leads nowhere. The ChangePassword route is still commented out in the profile navigation graph because the settings screen was not part of the build. Now that the screen is available, the route should open it. Back should return to the profile. A successful password change should sign the user out and leave the profile, as the screen now expects.

Right now the profile nav graph registers other destinations, but the ChangePassword block is commented out, as is ChangePhone's, so the route has no composable. The old sketch called ChangePasswordScreen with navigateUp and showSuccessMessage. showSuccessMessage navigated up and showed a "changes saved" snackbar from the builder's scope. That no longer fits the screen. Its success path logs the user out after tracking the change, and it takes a back action and a logout action. So I won't revive the snackbar flow.

I'll register ProfileRoute.ChangePassword. The back action is a NavigateBackAction that wraps the navigator's navigateUp. Logout is a LogoutAndNavigateAction built from a koinInject'd SessionUseCase and the builder's scope, with a callback that calls renrinexState.up(). I'm not sure what that name means, and I should check that it really leaves the profile. The coroutine still runs in the builder's scope, not the screen's. Otherwise sign-out could be cancelled when the destination leaves composition mid-call. koinInject is composable, so it has to resolve inside the composable lambda. ChangePhone stays commented, with its note narrowed to the phone screen. A test should check that back pops the stack. It should also check that sign-out runs before the navigate callback, and that both still happen after the screen is disposed.